The test that places an alert above the timeline does not check that the alert shows up. It only checks that two children's entries are still shown, so it would pass even if the alert vanished. It should confirm that the alert's row and the entry appear together as a parent scrolls down the timeline. That proves the alert takes its own row without displacing the entry.

Right now `anAlertAboveTheTimelineLeavesEveryEntryShown` stores entries for Sam and Alex and adds a "welcome" alert for the email. It then scrolls the `timeline_recycler_view` through every position from 1 up to, but not including, the item count and gathers the visible texts via `Screens.texts`. It waits until both "First bath" and "First tooth" appear. Nothing in that check refers to the alert, so the test never proves the alert row exists. The second child's entry adds little. One entry alongside the alert is enough to show that the alert sits above the entries without pushing them out of view.

I'll drop Alex and his entry, and rename the test to talk about "the entry". At each scroll step I'll also walk the recycler's current children and count any row that is a ViewGroup whose only child is a `ViewPager2` as an "alert" marker. That probably matches how the alert row is built, with its pager alone inside, and I should confirm it against the adapter. The pager may not expose readable text, so matching on the view structure is more dependable than matching on text. The await then requires both "alert" and "First bath". Because the pager check runs on visible children only, scrolling is still needed so the alert row gets attached at some point. I'll also need the `ViewPager2` import.